The two decryption helpers in TokenEngine, decryptCode and decryptSalted, use unclear local variable names (codm, code_reale, code2), and decryptSalted's Javadoc @return refers to one of them. This makes the methods hard to read and review. I want descriptive names and matching documentation, with behaviour, signatures and results left exactly as they are today.

Today decryptCode and decryptSalted have the same body. Each joins the incoming chunk with a fixed string, creates a BlowfishCipher, runs bf.process in CBC mode over hexToBytes(buf_string) with keyBytes, turns the result into a String and returns it. If anything throws, the method returns null. The logic is fine for this task. The trouble is the names: codm, code_reale and code2 give no hint of what each value is, and decryptSalted's Javadoc says "@return code2", which exposes a local variable name in the documentation. The call also has extra parentheses around the getBytes("UTF8") argument, which add noise.

I am renaming the locals in both methods the same way: the fixed part becomes keySuffix, the combined text becomes keyText, and the result becomes decrypted. I am also dropping the extra parentheses and changing the @return tag to match. I am not merging the two identical methods into one shared helper, even though the code invites it. That would change the structure, and any callers would probably need a look, so it belongs in a separate change. This task stays a pure rename. The literal value, the charset name, the cipher mode, keyBytes and the exception handling all stay as they are, so nothing observable changes. A test should check that both methods return the same output as before for a known input, and still return null when the input is malformed.